The receiver's mDNS browsing for "_leboremote._tcp.local." services runs on its own in-tree copy of the mDNS and DNS classes. That copy is out of step with the upstream mDNS library the rest of the sink is moving to. Browsing should run on the shared library and still report each found device id to the listener.

Right now MdnsBrowseHandler imports Browse from com.hpplay.sdk.sink.mDNS, lazily builds a Browse for SERVICE_TYPE, and calls browse.start with an MdnsBrowseListener. Any exception is logged through SinkLog.w. The listener side imports DNSSDListener, ServiceInstance and Message from the same bundled packages. So the whole browse path depends on the vendored copy. Switching to net.posick.mDNS and org.xbill.DNS is the actual need. In that library, a Browse is probably handed to a MulticastDNSService through startServiceDiscovery rather than started by itself.

I'll keep a MulticastDNSService field, create it lazily alongside browse, and pass both the Browse and a fresh MdnsBrowseListener. Everything stays inside the existing try/catch so construction failures are still only logged. Caching the service matters because a second start call should reuse the service rather than open another one. Stop and teardown elsewhere in the handler still need checking, since they probably called browse methods that now belong on the service. MdnsBrowseListener's imports must move to the new packages. A test should check that a discovered instance still yields onDeviceAdd with its device id, and that repeated start calls don't create a second service.